The Kotlin lifecycle callback object calls the cold, hot and warm start hooks as if they were static members of AppLifecycleManager. That class is a Java singleton whose hooks are instance methods on its shared INSTANCE. The callbacks must reach that instance so start events keep logging and requesting flushes and syncs. Java callers also need a plain accessor for the callback object itself.

AppLifecycleManager2 is a Kotlin object. Its init block calls onColdStart2. onActivityStarted calls onHotStart2 only when startedCount moves to 1, and the created-activity callback calls onWarmStart2 only when createdCount reaches 1. All three calls go straight to AppLifecycleManager as if that class had static members. In AppLifecycleManager these are public final instance methods, so the calls have to go through AppLifecycleManager.INSTANCE. That class is also moving from Logger.a and logger.c() to Logger.INSTANCE and getMinPriority(). I am keeping the counting logic and the 0-to-1 conditions exactly as they are, and only changing where the hooks are dispatched.

I am also giving the object an instance property that returns this. Java code then gets a getInstance() style accessor that differs from how it reaches the other singletons, through INSTANCE. Other callers of the old Logger names, and any static-style calls to AppLifecycleManager elsewhere, probably need the same update.

A test should check three things. Cold start fires once, when the object is first touched. A second started activity while one is already started does not fire hot start again. Warm start fires again after the created count returns to zero and then rises to 1.